On the pickup and delivery hours screen, tapping a weekday that the server returned no hours for opens the time-period editor with nothing to edit. The editor receives no record, so it cannot tell which day it is for, and whatever the merchant sets there cannot be saved against that day. A merchant whose store has never set hours for, say, Sunday therefore cannot add Sunday hours at all. Every weekday should open a usable editor. A day the server has no record for should start as a new, closed day tied to the correct weekday.

Each of the seven weekday click handlers looks up `discountMap` with that day's `DeliveryTimeEnum` type code and passes the result straight to `doActivity`. `doActivity` puts the value into the intent as the "VipCardValidDiscount" extra and starts `TimePeriodSettingActivity`, and the edited result comes back through `onActivityResult`. When the map has no entry for a day, the extra is null, and the code comments already say so. The editor then has no object and no day code, so the merchant cannot create hours for a day the store has never configured.

I want `doActivity` to take the day code in place of the looked-up object. It does the map lookup itself, and when the lookup returns null it builds a fresh `OnlineBussTimeInfo` and sets its valid date to that day code. I could add a null check in each of the seven handlers, but that repeats the same fallback seven times, and moving the lookup into one place keeps the handlers to a single line each. The new object keeps its default fields apart from the day. I am counting on those defaults to mean "closed, no periods", but I still need to check that `TimePeriodSettingActivity` handles an info whose period list and switch fields are unset, and does not fail on a null list. I should also confirm that `onActivityResult` puts the returned info into `discountMap` under its valid date. If it only updates an existing entry, the new day would be dropped.

A test should open the screen for a store whose server data leaves out one weekday, tap that weekday, and assert that the started intent's extra is non-null and carries that weekday's code. It should also check that a day the server does return still passes the existing record unchanged, and that a saved edit for the new day ends up in the map.